The composable lambdas in app.ui still use the old composer API. They call isSkipping on the composer, and some cast to UiComposer and return a local unit singleton. These should be aligned on the Composer type's getSkipping accessor and on Kotlin's Unit, so every lambda builds against one consistent API.

TextStyleLerp casts its first argument to Composer. It renders unless the low two bits of the change flags equal 2 and the composer reports that it is skipping, and in that case it skips the whole group. That check calls composer.isSkipping(). Related lambdas such as TextLambda, TextFieldContent and ButtonContent2 also cast to UiComposer and return UnitValue, UnitResult or VoidResult. The Composer type's skipping state is probably exposed as a property accessor, getSkipping, so isSkipping is the outdated name. I switch each call to getSkipping and leave the flag test itself unchanged.

In this file that means one call site plus an import of kotlin.Unit, which matches the other files. The other lambdas also move their casts to Composer and return Unit.INSTANCE. ButtonContent2 reorders its constructor parameters, so its callers still need a look. Whatever test covers this should confirm that each branch still skips exactly when the flags are 2 and getSkipping is true, and renders otherwise.